Switching quickly between periods on the blood pressure details screen can leave the chart broken or crash the app. Each period change starts a background load that clears and refills the same label and value lists while an earlier load may still be filling them, and while the UI may be reading them after an update event. The chart should always show one complete, consistent set of data from the most recent request. Earlier requests that are already outdated should not overwrite it.

Right now `loadData(periodType)` hands work to `RxTaskRunner.runOnIo`. That work resets `labelList` to a new list and calls `clear()` on the shared `diastolicValues` and `systolicValues` fields. It then appends to those same fields through the long period branches and posts `ZMessageEvent(11011)` when it finishes. Nothing stops two loads from running at once, so their appends can mix in one list. The UI thread, reacting to the event, can also be reading a list while another load clears it or adds to it. That can cause mismatched label and value counts or a concurrent-modification failure.

I want two guards. First, `loadData` takes a number from a volatile `loadGeneration` counter before it schedules the work. If the work finds the counter has moved on by the time it starts, it returns at once, so stale requests that are still queued never run. Second, the body runs under a private `loadLock`, so at most one load builds data at a time. Inside the body I declare local `labelList`, `diastolicValues` and `systolicValues` that shadow the fields, so the existing branch code fills private lists without edits. I assign those lists to the fields with `BloodPressDetailsActivity.this` just before posting the final event. Up front I also swap the `clear()` calls for fresh `ArrayList`s, so the reset no longer changes a list the UI may be holding. The early event therefore still goes out with empty lists.

The generation check only runs at entry. A load that is already running still finishes and publishes, and then the newer one replaces its data. A test should start several loads in quick succession and check that the final published lists match the last period requested, with equal label and value counts and no exception.